The chat room callback task builds its message-send callback from a class imported from androidx.media3.container under the unclear name k_2. That name says nothing about its role and sits in the wrong namespace. Sending a chat message should use a clearly named send callback from the chat kit, so the code reads correctly and stays consistent with the chat layout.

In the TYPE branch that casts target to VChatLayout and extra to MessageItem, RoomCallbackTask calls chatManager.sendMessage(item, active, k_2(chatLayout, item)). The callback class k_2 is imported from androidx.media3.container. That package has nothing to do with chat, and the name hides that this object tracks the result of one message send for a given layout and item. The fix is to give that callback a meaningful name, MessageSendCallback, in the chatkit package next to BaseChatLayout. Then I switch every caller to it. Renaming only the import with an alias would leave the odd class in place for the other callers, so a real rename is better.

VChatLayout builds the same callback in two send paths, so it has to move to MessageSendCallback at the same time. Other references to k_2 in the project probably exist and still need a search. The constructor arguments, the layout and the message item, stay the same, so behaviour should not change. A test should pin down that sendMessage from the callback task still receives a callback bound to the same layout and item. It should also check that the retry or active flag still reaches sendMessage unchanged.